The placeholder view used by the wallpaper and notification lists now exposes its display state and its "can show loading view" flag as properties, and the old setter-style calls in the random-wallpaper fragment no longer match. The screen should build and still show loading only while its list is empty.

In the random-wallpaper fragment, the paging callback bails out once `page` exceeds `request.pageCount`. Otherwise it calls `noDataView.setState(ItemListState.LOADING)`, but only when `adapter?.itemCount == 0`, then logs and calls `setLoading2(true)` and `presenter.loadPage(page)`. In `onViewReady` it calls `noDataView?.setCanShowLoadingView(true)` before `super.onViewReady`. The placeholder view's API has probably moved to Kotlin-style mutable properties, so Kotlin callers have to write `state = …` and `canShowLoadingView = true` instead of calling the Java-style setters. I'll switch both sites to property assignment rather than adding setter wrappers back, so the code reads the same way as the history, best, installer and notification screens that are moving at the same time.

I won't change the semantics. The flag is still set before `super.onViewReady`, which probably reads it. The safe call on `noDataView` stays in `onViewReady`, and the plain access stays in the paging callback, as now. The empty-adapter guard and the page bound also stay untouched. A check should confirm that the screen builds, that the full-screen loading state appears only for an empty list, and that the loading view is allowed from the start.